The screenshot test in StartMainActivity builds and sets up MainActivity itself and then idles the main looper by hand. That copies startup logic the project probably already keeps elsewhere. The test should start the activity the shared way, so the screenshot matches real app startup.

Right now the start test calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main Looper through shadowOf. That second step exists so pending main-thread work settles before the decor view is drawn to target/start-screen.png and ShadowDialog.getLatestDialog() is checked. It is setup logic that any other test or entry point would have to copy. App.start() looks like the shared place for launching the activity, but I still need to confirm it builds the activity and drains the looper in the same way. Otherwise the screenshot could catch a half-laid-out screen, or miss a dialog posted during startup.

With the launch moved into App.start(), the imports for Robolectric, Looper and the static shadowOf are no longer needed. The save and dialog-capture parts of the test stay as they are. When I run the test, the screen image and any dialog should still be captured the same as before.